After starting a payment on the product detail screen, the app polls the account's VIP status. If that status request fails, polling just stops without a word, and the user never learns whether the purchase went through. The user should be told the check failed, and the screen should refresh its data.

Today, after a payment, refreshVipStatus keeps calling itself while the account is not yet a member. It retries while payRetryCount stays at or below 5, and the counter is reset for each payment started from this screen. The onError callback, though, is empty. One failed request therefore ends polling with no feedback. The screen keeps whatever state it had before the payment, and the user may have been charged without seeing any change.

I'll fill in onError. It will show a slot toast through ToastUtils.showSlotToastWithContext with a new string resource, vip_check_failed, and then call getDefaultData to reload the screen. That reload probably picks up the real membership state if the server has processed the payment by then. I won't retry on error as well, because errors could then loop alongside the retry counter. The vip_check_failed string still has to be added to the resources, and I'll update the comment above the retry logic to describe the new behavior. A test should check that a request error shows the toast once and triggers one reload, and that refreshVipStatus is not called again.